SessionStateLifecycleObserver imports androidx.lifecycle.e0_2 and androidx.lifecycle.l_2 and overrides a method named G. No real androidx lifecycle types or callbacks have those names, so the observer cannot compile or be registered properly. The wanted outcome is that it clears the session state store whenever the app goes to the background.

The class implements l_2 and overrides G(onwer: e0_2), calling state.clear() on a TextStore built lazily from stateProvider. The doc comment says the store is created on the first G call. Since l_2 and e0_2 do not resolve to real androidx classes, the class is broken as it stands. The sibling lifecycle callbacks are being fixed the same way: l_2 becomes an alias of DefaultLifecycleObserver and G becomes onStop. So here too I'll import LifecycleOwner as e0_2 and DefaultLifecycleObserver as l_2, override onStop, and fix the comment to match.

I'm keeping the aliases, and the misspelled onwer parameter, rather than renaming them everywhere. That keeps the change small and consistent with the other files. The observer is probably registered on ProcessLifecycleOwner in the application class, whose imports are being fixed alongside, but that wiring still needs a look. A test should check that onStop clears the store, and that stateProvider is not called at construction, only once on the first onStop.